When a search in the all-powerful search screen contains characters like "+", "&", "#", "%" or spaces, the engine receives a mangled query. For example, "C++ & C#" gets cut short or altered. The text typed should reach the search engine exactly as entered.

Right now the search click handler trims inputText, then builds the result URL by appending the raw text to ENGINE_URLS[engineIndex]. It passes that URL as the "url" extra to AllPowerfulSearchResultActivity. A "&" therefore starts a new parameter and a "#" starts a fragment. A "+" gets decoded as a space, and a stray "%" can be read as an escape. So "C++ & C#" arrives as something else entirely. Full URL-encoding would probably work too. I'd rather escape only the characters that end or change a query value, to keep other text, such as Chinese input, untouched in the URL the engines get.

Order matters: "%" has to become "%25" first. Otherwise the "%" in "%26", "%23", "%2B" and "%20" would be escaped a second time. After that I escape "&", "#", "+" and spaces. The test should type "C++ & C#" and click searchButton. It then takes the next started activity's "url" extra and checks that Uri.parse gives back the exact string for the "text" query parameter. That check probably assumes the engine URLs end with "text=".